In the area picker, opening it and pressing save without changing the station makes the main screen's location lose the station name. Clearing the station and saving can also leave a stale name behind. Saving unchanged should keep "city station" as it was, and saving after a clear should show the city on its own, so the header always matches what was picked.

Right now `initView` reads only `cityName` and `stationCode` from the extras, so `_stationName` stays unset unless the user taps a station in the grid. A save without a tap probably sends a code with no name, and the header loses the station. The remove-station click listener resets `_stationCode` to "" but leaves `_stationName` alone, so after a clear the old name would still go out with an empty code. I fix both inside the picker. I read `stationName` from the bundle next to `stationCode`. In the remove handler I set `_stationName` to "" as well, the same way the code is cleared, so both go out empty rather than null. I update the comments to match.

The bundle is still read without a null check, so every caller has to pass `stationName`. I still need to check that the main screen's launch intent actually includes it. A test should cover two things: opening the picker and saving unchanged keeps "北京 天坛", and clearing then saving leaves the city alone in the header.